When a search returns a product metafield filter, the filter sheet leaves it out entirely, while tag filters do appear as a group of choices. Metafield filters should show up in the filter sheet the same way tag filters do, a heading with its values to pick from, so shoppers can narrow results by them. The sheet's existing rows, such as availability and the price range, must still appear.

Today `TagFilter` is a final class fixed to the "tag" field, and `MetafieldFilter` extends `SearchFilter` directly with the field "productMetafield". The filter page probably picks what to render by filter type, so a metafield filter matches no branch and silently disappears. Its values are a plain list of strings, just like a tag's, so nothing new needs drawing. I plan to make `TagFilter` open and give it a field parameter that defaults to "tag", then have `MetafieldFilter` extend it and pass "productMetafield". Its field and its `namespace` and `key` stay as they are. I prefer this to adding a separate metafield branch in the page, because every place that already handles tags picks it up without being touched.

The risk is code that checks `is TagFilter` before `MetafieldFilter` in a `when`. It would now catch metafield filters and might build a tag condition instead of one that uses namespace and key. I still need to review the query-building code and any order-sensitive type checks. The search test should confirm that the filter sheet lists "Tag" and "On sale" along with "Recommended", "In stock", "Price" and the price range text.